Provider credentials entered on the bellebex settings page are lost whenever the view model goes away; they live only in memory, unlike the stream preferences, prepare count and resolve provider. They should be saved per profile alongside the other bellebex settings, and the page should show what is stored, so keys survive restarts and each profile keeps its own. Clearing a key should remove it.

Today the only flow BellebexSettingsStore exposes is streamPreferences, built by transforming the active profile id flow. There is nothing to read the whole store, and nothing to write a provider's key. So the view model keeps keys in a local MutableStateFlow. It does the same for prepareStreamCount and resolveProviderId: it writes them to the store but never reads them back. I want the store to keep each provider's credential under a string key named by the provider id. It should also expose the active profile's raw Preferences as a flow. I can do that the way the new AnimeSkip store does: flatMapLatest over the distinct active profile id onto dataStoreFactory.forProfile(id, STORE_NAME).data, so a profile switch rebinds to the new profile's store.

I add setKey(providerId, key), which edits the store the same way the existing setters do. A blank key removes the entry rather than storing an empty string, so "cleared" and "never set" read the same. In the view model, uiState then combines streamPreferences, preferences and local. It builds keys from BellebexProviders.all, with a missing key read as empty, and takes the resolve provider and prepare count from the stored values, falling back to local. setKey launches the store write, and the setters stop updating local state. Tests should check that a saved key appears after recreating the view model, that a blank key removes the entry, and that switching profile shows that profile's keys.